When a remote fetch fails and returns nothing, the config manager still writes that empty result over the cached value. The previously stored app config JSON and "good" response are lost. A failed fetch should leave the last good cached values in place so the fallback path still has them.

In the app config branch, `fetchAppConfigJson` can return null. Right now `store.encode(KEY_APP_CONFIG_J, jsonStr)` runs before anything is checked. The very next step falls back to `store.decodeString(KEY_APP_CONFIG_J, null)` when `jsonStr` is null and `enabled` is set. Because the null has probably already overwritten or cleared the stored entry, that fallback finds nothing. `fetchGoodResponse` has the same flaw: `goodStr` is null whenever `good` is null, and it is encoded under `KEY_GOOD` anyway. That return falls back to the in-memory `this.good`, but the persisted copy is still damaged for later reads.

The smallest fix is to encode only when the value is non-null and skip the write otherwise. I'm not clearing the key explicitly, and I'm not moving the write into the fallback expression, because the existing read-after-write logic already expects the store to keep the old value. An empty string is still written. That seems acceptable, since only a missing response is clearly a failure. Tests should pin down two cases: a seeded cache survives a null fetch and is returned by the `enabled` fallback, and a non-null response still replaces it.